The footprint list's item click handler decides whether an entry is a course (1), a card game (2) or a topic (3) by turning the numeric type into text and comparing strings. This is roundabout and hard to read. It belongs to a wider cleanup of awkward comparisons in the app, and clicks must keep opening the same screens as before.

In itemClick, the handler reads the MyFootInfo at the clicked position and branches on ("" + getType()).equals("1"), "2" or "3". Type 1 sets lesson_id and from and opens a course screen. Type 2 sets comm_id and picks a community screen by getLesson_type(). Type 3 checks lesson_type and does nothing yet. Since getType() is probably numeric, building a string only to compare it is noise. A direct == 1, == 2, == 3 expresses the same choice. This matches the other cleanups, which drop == true and ? true : false from boolean conditions. I leave the getLesson_type().equals("1") checks alone, because that value is compared as a string.

For a primitive int the result is identical. Each value maps to the same branch, and any other value falls through with no action. I still need to check whether getType() returns a boxed Integer. If it does, a null type used to fail every string comparison quietly, but == would unbox it and throw. A test should confirm that types 1, 2 and 3 start the same activities with the same extras as before, and that an unknown type starts nothing.